The user-id tracker is reached through a nested path on SharedStoreHub, and other files reach the same store through SharedStoreHub.store, SharedStoreHub.COMMON, or a second package path. AnalyticsBridge should read the stored user id through the single top-level UserIdTracker in app.storage, the same entry point every other caller uses.

Right now AnalyticsBridge imports app.storage.SharedStoreHub and reads the stored id with SharedStoreHub.UserIdTracker.COMMON.getUserId(). The same store is also reached as SharedStoreHub.store, as SharedStoreHub.COMMON, and from both storage. and app.storage. packages. Callers drift apart, and there is no single path to update. The store is becoming app.storage.UserIdTracker at the top level, so I only need to swap the import here and call UserIdTracker.COMMON.getUserId().

The behaviour around the call should not move. The id is read inside the existing try, so a failure is still swallowed and init still reaches the deep-link setup. A null id still skips the queued task. Because the nested path is going away, every caller has to change in the same pass, or the build breaks. A test should check that a stored id is still applied at init, and that init still reaches the deep-link setup when no id is stored.